Every captured image is saved with a ".jpg" extension, even when the snapshot data is not JPEG. Non-JPEG captures should be saved as ".png" so the file name matches the content and viewers and other apps can open the files correctly.

Right now the save path creates a SaveTask2 with data and isJpeg, but SaveTask2.run calls saver.saveImage(data) and drops the flag. saveImage then builds lastFileName from "MyImg", the last five characters of t, and a hard-coded ".jpg". So the encoding the caller already knows about never reaches the place where the name is chosen. The least disruptive fix is to pass isJpeg into saveImage and pick ".jpg" or ".png" from it when building lastFileName. I could store the flag on ImageSaver instead, but the save runs on its own thread, so a field set by one capture could be read while a later capture is being saved. A parameter avoids that.

SaveTask2.run must pass isJpeg. Every other caller of saveImage, including ImageSaverTest, has to be updated too. In that test I'll pass true for now, since it checks that nothing gets saved, not which extension is used. A later test should pin down that a false flag yields a ".png" name and true yields ".jpg".